Several modules have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. This activity still imports VideoReserveFragment, TitleBar, TitleBarFactory and IActivityListener from the old packages, so it no longer resolves against the relocated classes. Its imports need to follow the moved packages so the module compiles again.

This activity hosts VideoReserveFragment on top of CommonActivity, gets its title bar from TitleBarFactory, and implements IActivityListener from the webview module. The goods shopVideo fragment, the pageframe titlebar package and the webviewmodule interfaces now live under phone.rest.elnolin. The old zmsoft import paths therefore point at packages that probably no longer hold these classes.

The fix is only to change those four import paths. Class names and usage stay the same. CommonActivity itself keeps its phone.rest.zmsoft.pageframe import. Sibling activities are being updated the same way and still import it from zmsoft, which suggests that class has not moved. I'll do a quick check to confirm that. I won't add aliases or wrapper classes in the old packages, because the rest of the codebase is moving straight to the new paths. There is no behaviour to test here. A successful build of the module, with the title bar and fragment still showing as before, is the check that matters.